In the notifications screen, switching back from a local (clicked-row) notification view leaks the previous database handle. Re-running setup also makes the theme colour list grow, because old entries stay in it. The colour ids are then read from the wrong entries. Each pass should start clean, so resources don't pile up and the colours stay right.

When the user leaves the local notification view, the code sets localNotification to false and hides bn_back. It then builds a new SqliteHelper, calls onUpgrade on it, and assigns a fresh writable database to v. Whatever database v held before is simply overwritten and never closed. So every round trip leaves an open handle behind. I'll close v first, with a null check because on the first pass it may not have been opened yet.

The colour setup has a related accumulation problem. The loop appends the theme colours for ids 1 to 5 to paint. The comment says setPaint and applyPaint expect them at indices 0 to 4. If this setup runs more than once on the same list, the new colours land after the stale ones, so indices 0 to 4 still hold the old values. Clearing paint before the loop keeps the offset right. A test should re-run setup and check that paint holds exactly five entries matching the current theme, and that the earlier database is closed.